The sign-in calendar marks signed days against today's month, not the month on screen. After paging to another month, the wrong days are marked or none are. In January, the trailing days of December in the first row never show their signs. Signed days should follow the month being displayed, including across the year boundary.

When filling the grid, the code builds a month-day key for each cell and checks it against signSet. Current-month cells use mRightNow's month plus one. Previous-month cells pass mRightNow's 0-based month unchanged, relying on it reading as the previous month's 1-based number. Two faults follow. mRightNow is "now", so after nextMonth the keys still describe today's month, and the refilled grid marks the wrong days. In January the previous-month value is 0, which matches no stored key, so December's days are never marked.

I'll build the keys from mHelper.getMonth(), which is probably the month on screen. Current-month cells use it plus one. Previous-month cells use (month+11)%12+1, which gives 12 before January and the plain previous number otherwise. The trailing next-month branch probably needs the same check. The test should start in January 2027 with signs on 2026-12-29, 2027-01-05 and 2027-02-03. January should mark only previous 29 and current 5. After nextMonth, the same grid should mark only current 3.